AnalyseActionListener keeps its host activity typed as `u2be`, an unclear name that says nothing about what the host is. The host should be typed as the real fragment activity it is. That keeps the listener readable and consistent with the rest of the code that deals with activities.

Right now the listener stores the fragment plus a `host` of type `androidx.fragment.app.u2be`, and its package-private constructor takes that same type. The name is unclear. Everything about how it is used says it is the activity hosting `TransAiAnalyseFragment`, so `FragmentActivity` is the honest type. I am changing the import, the `host` field and the constructor parameter together, and leaving the native static initializer and the `ConfirmListener` contract as they are.

This is a type rename, not a behaviour change, so the risk is at the call sites. Whoever constructs `AnalyseActionListener`, probably the fragment passing its own activity, has to hand over a `FragmentActivity`. Any other reference to `u2be` across the project needs a look so it is renamed consistently. Casting at this one boundary would just hide the unclear type instead of removing it. There is little to test beyond a compile. A check that confirming still reaches the host activity would confirm the wiring.